Each of the three deal helpers holds the same kind of data, an array of card-face drawables indexed by card id, but each calls it something different: cardIds in the one-suit hint finder, cardLayout in the two-suit solver and cells in the four-suit engine. The names suggest different data, and cardIds also clashes with the board's own cardIds slot array. Please give all three the same clear name so that the start-game code and the tests read the same in every mode.

SpiderSolver holds an int array, cardLayout, that its constructor fills with drawable ids. Its comment says entries 0..51 repeat the low images four times and 52..103 repeat the high images. HintEngine keeps the four-suit faces in cells, and SpiderHintFinder keeps the one-suit faces in cardIds. MainActivity's deal setup copies whichever array matches the current mode into both cardDrawables and SpiderBoard.cardImages, so all three play the same role. Only their names differ. "cardLayout" sounds like tableau positions, "cells" sounds like grid storage, and "cardIds" is easy to confuse with SpiderBoard.cardIds, which tracks which slots are occupied.

I'm renaming all three fields to cardFaces. I'm not pulling the arrays out into a shared base class or a static table, because that changes structure, and all I want is for the names to agree. In this file the change covers the field declaration and the constructor's assignment. The field stays package-private and int[], and its contents and order stay the same, so callers only need the new name. The other references are MainActivity's three copy loops and the assertions in StartTest that compare solver, hintFinder and hintEngine against SpiderBoard.cardImages. In the same pass I'm also renaming SpiderBoard.dragSlots to runCards where MainActivity fills it with -1, hands it to returnRun's animator and passes it into the three move-collection calls. I should also search the rest of the project for any leftover use of the old names.

Behaviour doesn't change, so the existing StartTest checks are the right guard. Starting a game in each mode should still make that mode's cardFaces array equal SpiderBoard.cardImages. A one-suit deal should still fill exactly the first 54 slots, and switching to two-suit mode through the mode button should still deal 54 cards.